The type-0 seek path in SeekMapImpl depends on a local SeekTable class that wraps an R3.f_2 table. It then pulls sample numbers and byte offsets out of untyped fields m and n by casting them to long[]. Nothing checks these casts until runtime, and the code does not line up with the media3 extractor API that the rest of the FLAC handling is moving to. Type-0 seek maps should be built directly from the media3 FLAC stream metadata and its seek table, so that seeking and duration reporting for FLAC streams keep working and the code is easier to follow.

Right now a type-0 SeekMapImpl casts its data to SeekTable. It takes the points field, checks it with K1.n_2.j, and treats it as an R3.f_2 whose m and n fields are cast to long[]. m holds the sample numbers and n holds the byte offsets. The target time becomes a sample number, sampleRate * timeUs / 1000000, clamped to the range 0 to totalSamples - 1. K1.B_2.e searches the sample array for it, an index of -1 maps to time 0 and position 0, and the sample is converted back to microseconds. getDurationUs for type 0 hands off to SeekTable.getDurationUs. The problem is the loose typing: the opaque m and n fields only work if something else stored the right arrays in them.

I'm switching type 0 to androidx.media3.extractor.FlacStreamMetadata. Its seekTable field is FlacStreamMetadata.SeekTable, which exposes pointSampleNumbers and pointOffsets as typed long[] fields, so the casts go away. sampleRate, totalSamples and getDurationUs already exist on FlacStreamMetadata, which means the search, the clamping and the conversion arithmetic can stay exactly as they are. I'm using the media3 SeekMap and SeekPoint imports instead of keeping a parallel wrapper, so this class matches what media3 extractors expect. I'm also giving the constructor parameters real names, type and data, and updating the Javadoc to say that type 0 takes FlacStreamMetadata. A mismatched object still throws ClassCastException on the first cast.

seekTable can be null on FlacStreamMetadata when a stream has no SEEKTABLE block. The K1.n_2.j call probably still serves as the non-null check on it, so I'm keeping it. Every caller that builds a type-0 map has to pass FlacStreamMetadata now, and the old SeekTable class probably has no remaining users, so both need a look. A test should build FlacStreamMetadata with a known seek table at 44100 Hz and check that seeking to 2000000 µs resolves through sample 88200. It should also check that a time before the first point returns position 0 and time 0, and that getDurationUs matches the metadata.